In the date/time picker, the month wheel opens one month ahead of the current date. The day wheel is also built before the day list for the current month exists. Changing month or year can leave a day past the end of the new month, such as the 31st in a 30-day month. The picker should open on today's real month with the right number of days, and should never show an impossible date.

The month wheel's adapter holds the months list, and setCurrentItem takes a zero-based index. The code passes month straight in, and month is probably one-based, so the wheel lands a month too late. The day wheel is handled with an index of day - 1, which supports that reading, so I use month - 1 for the month as well. During setup, daysWheelAdapter wraps days before the current month's day list has been filled. I call refreshNowDaysOfMonth first so the list matches the month at start. I still need to check that it only rebuilds days and does not depend on the wheel already being set up.

In the refresh path the rebuilt wheel keeps the old day index, so day - 1 can fall past the end of a shorter month. I clamp day to monthMaxDays before setting the item. This also changes the stored day, so whatever reads day next gets a real date and not just a corrected display. A test should open the picker on a 31st, switch to February in both a leap and a non-leap year, and check that the wheel and the stored day both show the last valid day.